The order details screen subscribes to its LiveData and reads the current order and delivery values through the short method names g and e. The same pattern is used elsewhere: the order list, refund details, add-address and place-order screens also call m, g and e. These names hide what the calls do, so a reader can't tell a subscription from a value read or a value write. The screens should use the standard LiveData API names, observe, getValue and setValue, so the code is readable and matches what Android developers expect. Behaviour should stay the same.

In the order details activity, the setup code calls g on getDetailLiveData and getDeliveryLiveData, passing the activity as owner and a lambda that forwards the bean to updateOrderStatus or updateDeliveryStatus. That is a lifecycle-bound subscription. In three places the code also calls e on both live data objects to pass their current values to DeliveryPopup.showDeliveryDetails: the express-text click handler and the two "查看物流" branches of the onRestuse callbacks. Those are plain reads of the current value. The call shapes match LiveData's observe(owner, observer) and getValue(), so I read g and e as those methods under unclear names. In other screens, m is used with one argument to push a value, which fits setValue.

The fix is to call the standard names directly. Adding my own wrapper helpers would only add another layer of indirection. I keep getValue rather than switching to something that waits for data. The comment in the click handler already says the popup receives whatever is loaded, which may be null, and DeliveryPopup must keep handling null order or delivery values as it does now. I don't change the owner passed to observe, and I don't change the order in which loadInfo is called before subscribing.

The same renames apply in OrderGoodsFragment, RefundDetailsActivity, AddAddressActivity and PlaceOrderActivity, and probably in other screens that use these live data fields. Whether the short-named methods still exist anywhere still needs a look once everything compiles. A test should check that a detail or delivery value posted after the screen starts still reaches updateOrderStatus and updateDeliveryStatus. It should also check that opening the logistics popup before anything has loaded passes nulls without crashing.